The menu screen code is hard to follow because names say the wrong thing. The per-item value the screen writes before every paint is called scrollY, yet it holds the screen orientation (0 for portrait) and only decides whether an item uses its portrait or landscape size. The selection helper takes two integers whose names don't say which is the current index and which is the candidate. The drawing and init loops also carry leftover no-op statements and awkward expressions. I want these names and loops to say what they mean, with no change in behaviour.

Right now drawContent takes an int called scrollY and copies it into every item's public scrollY field before painting. BaseMenu.getWidth and getHeight compare that field with 0 to choose between width/height and maxWidth/maxHeight, and draw passes the same value on. Nothing scrolls. The class comment even has to explain that scrollY holds the orientation. Anyone reading drawContent would reasonably expect a scroll offset, so I would rather rename the field and the parameter to orientation than keep leaning on the comment.

Since the field is public, renaming it reaches past this file. TextInputField and ScrollMenu set it from their orientation constructor argument, and ScrollMenu forwards it to DefinitionView. LandscapeTest asserts on wordList().scrollY, so it has to read orientation instead. Other subclasses probably touch the field too, and I still need to search the project for them. While I'm there, I'll rename menuWidth to iconAreaWidth, because it is the icon area reserved when kind is 4. I'll also rename the misnamed paint helpers, and drop casts of parent to BaseCanvas where they are redundant.

Inside this file, selectItem(index, i) becomes selectItem(current, next), and the doc comment is updated to match. Its behaviour must stay exactly as it is. The lookup of items[next] happens before the active item is deactivated. An out-of-range next therefore throws ArrayIndexOutOfBoundsException first, which leaves the active item alone and returns current. That is how moving past either end keeps the old selection, so I won't reorder those statements. In drawContent, the lx += 0 and lx -= 0 lines do nothing and can go. In init, the combined assign-and-call expression splits into a plain declaration and a call, which changes nothing.

None of this should change what users see, so tests are mainly there to pin that down. LandscapeTest should still find orientation 1 and a screen width of 640 - 128 in landscape. Portrait items should still report width and height. A check that pressing past the first or last item leaves the selection and active item unchanged would guard selectItem through the rename.